The dependency container registers most stores, repositories and screen models through the generic app definitions. Yet the scope factory already has its own cases that build many of the same types, so construction logic exists in two places and the two can drift. Several screens, including the about, PIN lock and solvency screens and the profile screen's model, also appear to have no registration, so resolving them fails at runtime. Each of these types should be built in one place only, and every screen model the app opens should resolve from the container with the same singleton or factory lifetime as before.

Today AppModules registers ContextBinder, PriceRepository, HomeViewModel, ReferralStatsStore, BankCardRepository, FileDownloadManager and Holder2 as singletons through AppDefinition kinds 9 to 19. It registers Coordinator and the referral, support chat, trade, gift card, deposit, withdraw, analysis, history and form view models, plus Mapper, Formatter, Validator and Indexer, as factories through AppDefinition kinds 21 to 35. PnlStore, WalletViewModel and Sender go through HomeDefinition kinds 0 to 2. AppDefinition's own doc says those models are built "with the arguments ScopeFactory's cases give them", which means ScopeFactory already knows how to build them. Two switch statements construct the same classes, and their constructor calls have to stay in step by hand.

I want ScopeFactory to be the only builder for every type it covers. AppModules should point each binding at the matching ScopeFactory kind, and the now-dead cases in AppDefinition and HomeDefinition should go. That also lets me register the models that have no binding yet: ContentLambda3, AboutViewModel, Presenter, Controller (the profile screen's model, kind 11), PinLockViewModel and SolvencyViewModel. I could instead add new AppDefinition cases for the missing ones, but that would grow the duplication I am trying to remove. Whatever AppDefinition still builds, such as ReferralRepository, BiometricKeyStore, the OTP and forgot-password models and the App composable's dependencies, stays there. HomeDefinition shrinks to just WalletViewModel. I keep its kind field as the module passes it, even though only one case remains.

The kind numbers are where mistakes hide, because ScopeFactory's numbering has nothing to do with AppDefinition's. ReferralStatsStore becomes ScopeFactory 17 while ReferralRepository stays AppDefinition 17. HistoryViewModel is 27 and AnalysisViewModel is 28, which is the reverse of their order in the list. Every number has to be checked against the case it selects in ScopeFactory, or a binding will quietly return an object of the wrong class and fail only when it is cast. Lifetimes must not change: what was single stays single and what was factory stays factory. The referral binding that also exposes Suspendable is left untouched, since Coordinator's construction probably still resolves Suspendable through it.

ScopeFactory's cases will resolve their own arguments from the scope, so everything they ask for has to be bound. Controller needs a Sensor and an Analytics, which I register as AppDefinition kinds 43 and 44. ScopeFactory kind 0 builds a ContextProvider, which I bind as a singleton. Those AppDefinition kinds need cases that build the right classes, and that still needs a look. Other AppDefinition cases, such as the one before case 8, still resolve ContextBinder; now it comes from ScopeFactory 1, which should be fine as long as that case builds the same class.

I also need to check what AppDefinition's switch does when it gets a kind whose case I delete, and make sure nothing else still passes those kinds. HomeDefinition loses its SavedStateHandle import and the shared lookup of the API marker, because only the wallet model remains. The class docs for both definitions should say that ScopeFactory builds the rest.

A test should start the module and resolve every bound class, asserting that each result is an instance of the requested type. That catches any kind number that points at the wrong case. It should resolve each singleton twice and expect the same instance, and resolve each factory twice and expect distinct ones. It should also resolve the newly registered screen models (profile, about, PIN lock, solvency) to show that their whole dependency chains, including Sensor, Analytics and ContextProvider, are satisfied.